Comments in the Armageddon reset code of PelleCelestial no longer match what the code does. The comment on the prestige mask lists the bits 1, 8, 16, 128 but leaves out 256, which the code also sets. The comment on re-enabling dilation mentions a "gain boost" when the condition is actually the fifth Pelle strike. The blank lines around isPelleStageComplete are also uneven. The comments should describe the behaviour accurately so readers aren't misled.

In the Armageddon routine, the props passed to RealityManager.startReality use a mask of 1 or 8 or 16 or 128 or 256 when force is set. Otherwise the mask also includes 2. The comment above it names only bits 1, 8, 16 and 128, so 256 is missing. I'll add 256 and wrap the comment so the line stays a reasonable length, keeping the note that bit 2 leaves force false. The dilation comment says dilation comes back "whenever the gain boost is active", but the guard is PelleStrikes.strike5.isUnlocked(). I'll reword it to say dilation is re-enabled once the fifth strike has happened.

I considered changing the mask to match the old comment instead. I'm not doing that, because the behaviour is what callers depend on and the comment is the part that drifted. I'm also moving the stray blank line so that isPelleStageComplete sits after a single blank line and is separated from isEnabled. None of this changes runtime behaviour: the mask values, the strike5 check and the event posts all stay the same. No tests need updating, and the existing Armageddon tests should pass unchanged.